The `toJson` methods of the response adapters no longer build, because fields such as `label`, `id`, `is_required` and `type` on `CartQuery.CustomizableOption3` are probably nullable now. Serialization should compile again and keep writing these fields as required values, so the JSON output stays unchanged.

Right now `ProductOptionAdapter.toJson` passes `value.label`, `value.id`, `value.is_required` and `value.type` directly to the non-null `StringAdapter`, `IntAdapter` and `BooleanAdapter`. If those properties are nullable types, which they probably are now, that no longer type-checks. The same issue appears in the sibling adapters (`CustomizableOptionAdapter2`, `DropDownOptionAdapter`, `ProductAdapter2`, `IdContentAdapter`), so they need the same fix.

The code suggests another route: switch to `NullableStringAdapter` and friends, as `option_custom_type` already does. I won't do that for these fields. It would change the output and could write explicit nulls for fields that the matching `fromJson` probably treats as required, so a broken object would go unnoticed. Instead I'll assert non-null with `!!` so a missing value fails loudly. One edge case: the field name is already written before the NPE, so the writer is left holding partial output. A test should check that a fully populated option serializes exactly as before, and that a null `label` throws.